The host app drives the upsell flow through the deals facade, but the facade lacks several entry points the app relies on. The app cannot get the deal bought in this flow or the list of post-PCU upsell orders. It cannot tell a post-PCU deals list apart from a pending upsell that should open the PCU screen. It cannot drop deals that no longer fit a refreshed cart, or ask whether a product type has a deal on offer. It also cannot pass in welcome text or order, completion and conversion state. A converted upsell, which joins an order already paid, must show its page without a checkout step.

Today the facade's upsell surface is thin. Around this spot it offers clearing after purchase and setting the deal source, and the rest is reached through UpsellSession directly. Callers that want the current order, the upsell orders as JSON, or the page state have no facade call to use. So they either reach into the session singleton or cannot do it at all. The page state is the real gap. Nothing says that a converted upsell should hide the finalize step, even though UpsellUiState already has a UIFinalizeHidden value next to UINormal.

I want each new facade method to be a thin pass-through to UpsellSession, so the session stays the one owner of upsell data. The deal info returns getCurrentOrder. The PCU order list reuses the existing getUpsellJsonArray rather than building its own JSON. Refreshing deals calls removeInvalidUpsellOrders. It keeps the Activity parameter to fit the caller, though the session call does not need it. Checking whether a product type has a deal walks getUpsellOrders and matches getProductType. It returns false for a null type and skips null items.

Telling a post-PCU deals list from a pending upsell depends on the payload shape. The JSON counts as post-PCU when it is non-null and carries a "mydeals" array. The session's parseUpsellOrder must also find no upsell order in it. That last check matters because a payload can carry both, and a pending "post_upsell" must still open the PCU screen. I lean on parseUpsellOrder instead of probing a key myself, so the two stay in step.

The flow flags are welcome title and message, order placed, completed and convert upsell. For now they live as plain fields on the facade. Only convertUpsell feeds anything here: a small UpsellConfig value object whose UI state is UIFinalizeHidden when converting and UINormal otherwise. I build it fresh on each call, so it always reflects the current flag. The other fields are only recorded here, and I still need to check where the app reads them. These fields sit on the facade instance, not the session, so clearAfterPurchase does not reset them. Whether they should be reset there still needs a look.

Alongside this, the cart and photo code moves to the newer accessors: getPreview, getUri, getUploadInfo and getPreviewPath. The normal-print restore in the session now goes through setCartGuidIfNotEmpty with the saved GUID from the new MDCart.getSavedCart. Tests should cover the post-PCU check for null input, JSON with no "mydeals", and JSON carrying both a deals list and a parseable upsell order. They should cover the product-type check with null and with a matching item. And they should check that toggling convertUpsell switches the config between UIFinalizeHidden and UINormal.